The create/correct entry screen and several other composables still declare their modifier locals with the unclear types W.n_2 and W.q_2. The companion object is read as W.n_2.a. Anyone reading these screens cannot tell at a glance that the values are ordinary Compose modifiers. The code should be written against the public Compose Modifier type and Modifier.Companion, so that the layout code reads as standard Compose and is easier to maintain. Rendering and behaviour must stay exactly as they are now.

In CreateScreen, the content lambda builds its layout from a chain of modifier values. It starts from androidx.compose.foundation.layout.c_2.b, then pads with the caller's padding, adds the horizontal screen inset, and makes the column scroll. The resulting values are stored as W.q_2. W.a_2.d materializes modifiers against the composer for the column and the row, and savePadding sizes the save button. All of these are plainly Compose modifiers, but the declared types are unclear names that say nothing about what they hold. The same pattern repeats in ScreenContent, TabIndicator, DeleteDialogButtonLambdas and SnoozeDialogContent. That makes the whole UI layer harder to read and review.

The fix is to type these locals as androidx.compose.ui.Modifier and to use Modifier.Companion where the code currently reads W.n_2.a. I'm only changing declarations and the companion reference. The calls stay as they are: a_2.e, a_2.h, c_2.c, J1.y_2.K, W.a_2.d. Another option would be to wrap or rename the helper functions too. That is a much larger change with more risk, because the composer call order (U, l or d0, the setter calls, p) matters and must not move. Keeping the edit to types leaves evaluation order untouched.

This only compiles if W.q_2 is assignable to Modifier and W.n_2.a is the same object as Modifier.Companion. That probably holds, since the other screens are switching the same way. The helper return types and parameter types still need a check, so that passing Modifier into W.a_2.d and the layout helpers type-checks without casts. In CreateScreen I'm adding the import alongside the existing ones. ScreenContent and TabIndicator drop their W.n_2 and W.q_2 imports for the Modifier import, and DeleteDialogButtonLambdas drops its W.n_2 import. Any remaining files that use those names will need the same treatment.

Because this is a type-level rename, a test should pin down that nothing visible changes. The create screen should still show the padded, horizontally inset, scrollable column. The save button's height should still come from Dimensions.saveButtonHeight, and it should still be enabled only when the state is valid and not loading. A UI snapshot or layout-bounds comparison before and after would catch any accidental change in how the modifiers chain.